Error handlers across the app build their ErrorInformation through a helper called TextBuilders. That name suggests text formatting rather than error mapping. The helper should live where the other shared helpers are expected to be, and every caller should keep producing exactly the same error information as before.

Both error lambdas in BiometricErrorCallBack call TextBuilders.errorInformationOf(result). They then set the stored customer number from CustomErrorFactory and the fixed frame id "1G". Many other handlers and presenters follow the same pattern with their own frame ids, among them CustomerErrorCallback ("31"), SmsResendErrorCallBack ("3D") and OTPConfirmationScenePresenter ("0S"). The conversion is a plain static call. So I can move errorInformationOf onto CommonHelper in the unnamed package and repoint every call site. I am not adding a shim, because a lingering TextBuilders alias would keep the confusing name alive.

In this file only the helper reference changes. The customer number, the frame id and the target activity stay as they are. The import of TextBuilders probably needs to become CommonHelper here too, as it does in the presenters. I still need to search for any remaining TextBuilders references so the build does not break. A test should check that CommonHelper.errorInformationOf yields the same fields the old helper did for a given CustomError.